TestAttemptListFragment inflates its layout and finds its list view through bare integer resource IDs. These numbers are unreadable and break quietly when resources are regenerated or reordered. The fragment should refer to its layout and list view by symbolic resource names, the same as the rest of the codebase.

Right now onCreateView inflates layout 2131559053, and onViewCreated looks up expListView with findViewById(2131363233). Nothing says what these point to. If the resource table gets renumbered, both can resolve to the wrong resource, or to none, and the compiler won't catch it. With the generated R constants, aapt keeps the values in step, and a missing resource fails at build time. The file doesn't import com.tornevo.core.R, so I need that import. Then R.layout.fragment_test_attempt_list and R.id.exp_list_view replace the literals.

The risk is choosing the wrong symbolic name for a number. I should check that those two names are what the current numbers resolve to in the generated R, and that the layout really holds a view with exp_list_view whose type fits what expListView is declared as. A smoke test should open the fragment and check that expListView is non-null once PrepareList and setAdapter run. Other fragments with the same literal-ID pattern probably need the same treatment.